Push notifications in the Firebase messaging service are still built with the old NotificationBuilder from the alerts package. That builder is being replaced across the app. This service should use the current app notification builder so that incoming messages still show their title and body, with the same style, icon, color and tap behaviour as before.

Right now FirebaseNotificationService builds its notification through alerts.NotificationBuilder. It passes the default notification channel id, applies the style, and sets the title and body from remoteMessage.getNotification() with setContentTitle and setContentText. It then sets the small icon, the color and a content intent from CommonFunctions. The app is moving to app.notification.NotificationBuilder, so the old import needs to go. The newer builder probably exposes setTitle and setText in place of the setContentTitle and setContentText pair, so those two calls have to be renamed. The constructor call, setStyle, notification.icon, color and contentIntent look the same in use, but I still need to check that the new builder really keeps those members.

The title and body can be null when the message has no notification payload. I'll check that setTitle and setText accept nullable values the way the old calls did. Other callers of the old builder probably need the same migration. A test should confirm that a message with a title and body produces a notification carrying that title, text, icon and color on the default channel.